The sticker entity classes import Gson's SerializedName under an unclear alias, c_2. Every field annotation therefore reads as an opaque symbol, which hides that these fields map to JSON keys. The annotations should name SerializedName directly so the mapping is obvious to readers, with serialization behaviour unchanged.

JsonGroup, JsonHead and JsonStringBean each import com.google.gson.annotations.SerializedName as c_2 and tag every constructor property with @c_2("..."). The alias is only an import rename, so Gson already sees the real annotation. The problem is readability. Someone scanning JsonGroup's header, sticker_categories and stickers fields, or the long locale list in JsonStringBean, cannot tell what c_2 is without checking the import.

I'll drop the alias and use the plain SerializedName import, keeping every key string exactly as it is, such as "zh_CN", "in" and "fil". The JSON contract then stays identical. Adding a typealias would only move the opaque name elsewhere. The other sticker entities, probably including StickerCategory and StickerBean, likely use the same alias and still need a look so the package ends up consistent. A test should parse a sample sticker document before and after and check that JsonGroup.equals still holds.